Several shared game-state fields have names that say nothing about what they hold, and some actively mislead. `waveDone` actually switches the 3×3 bag grid on. `comboTableA` holds the type-and-count needs a zone must meet. `statsA` and `statsB` are the income and expense columns of the finance screen. `levelScale` is the progress target for construction. Reading or changing the rendering and simulation code means rediscovering each meaning from usage every time.

Each field should be named for its contents, so the code reads plainly. Gameplay and on-screen output must not change at all.

The rendering code leans on fields from the shared data class whose names don't match their use. `levelScale` is multiplied by `buildingTypes[unit][6]` to get the point at which a building's `buildingStats[cell][4]` counts as ready. It is also the ceiling that `residents[...][3]` climbs to in `step()`, so it is really a progress scale. `waveDone` does nothing with waves. State 105 clears it, and when it is set the screen draws the bag's 3×3 selection frame. `comboTableA`, read from table 27, is a run of (type, count) pairs ending in -1. The chapter event checks it against `adjacentTypeCounts` to decide whether a zone qualifies, and the list screens draw its icons as needed ingredients, so it is a recipe table.

The rest follow the same pattern. `aggregateG[menu][0]` is the first icon index of a building group. `statsA` and `statsB` each hold four entries. The finance screen sums them separately and subtracts the second sum from the first to get a net figure, so they are income by source and expenses by kind. `tileMapA`, from table 7, is a set of part rectangles drawn from `imagesG[2]`. `levelIndexA` is set to 0 when an arrival is queued into `levelOptions[0]` and reset to -1 once `waveLevel` passes 20, so it marks the pending arrival slot. In the other files, `currentMapX` is loaded from `buildings[...][5]` and from `cellRow`, so it is really a row, and `currentMapY` is really a column. Those two are the most misleading pair of all.

I want to rename rather than add comments next to the old names. The names appear at every use site, and a comment at the declaration does nothing where `comboTableA[slotTable[menuPage][1]][m]` is being read. Getters or small wrapper types would also clarify things, but they would add indirection to hot drawing loops and change nothing about the data layout. A pure rename keeps the bytecode shape and behaviour identical.

Because these are static fields shared across the loop, the effect painter, this renderer and the screen painter, every reference has to move together. That includes `iconParts`, `recipeNeeds`, `progressScale`, `bagGridActive`, `buildingGroups`, `incomeBySource`, `expensesByKind` and `arrivalSlot` here. It also covers `focusRow` and `focusCol`, `movedInSlot`, `stepTimer` and `phaseMaps` elsewhere. I must keep the argument order in calls like `focusMap(focusCol, focusRow, ...)` exactly as it was; only the names change. Where one expression pairs `incomeBySource` with `expensesByKind` through `selectedMenu == 0`, the branch order has to stay put so the income column is still shown first.

One edge case is that some tests read fields by string through `phone.getInt("GameData", ...)`. The bag test checks the old `waveDone` name, so it has to be switched to `bagGridActive` or it will fail at runtime rather than at compile time. I should search the test sources and any persistence code for string references to the other old names too. If save data is keyed by field name anywhere, that probably needs a look, though I expect it is written positionally.

For tests, existing behaviour has to hold exactly. The bag command sequence should still report the grid flag as 1 after choosing the 3×3 bag. The construction and move-in progress should still complete at the same ticks. The finance screen totals should be unchanged. A full build plus the existing suite is the main guard, and the string-keyed test is the one spot where a missed rename would slip past the compiler.